Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (GeneralTitleView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove the casts so the code reads cleaner and the warnings go away, with no change in behaviour or layout handling.

In the save-for-later adapter, two lookups still carry explicit casts. The applied-IWA-promotion loop casts to TextView when fetching txtPromo, and the missed-promotion loop does the same for txtMisMatchPromo. findViewById now infers its return type from the declared variable, so the cast is redundant. It does no runtime work beyond the implicit checkcast the compiler already emits on assignment. Removing it changes nothing about which view is found or how a wrong ID would fail. A mismatched type still surfaces as a ClassCastException at the assignment.

The same cleanup is needed elsewhere, in the vertical item adapter, the order history details fragment and the bag main fragment, and probably in other files too. I'm keeping it purely mechanical and not reworking the inflation code or switching to view binding, because that would widen the scope. The one thing to check is that the compile SDK supports the generic signature, which it probably does since some lookups already omit the cast. There is no behaviour to test. A clean build plus lint confirms it, and existing UI tests should pass unchanged.